The per-station result listeners, Radio81507ResultListener among them, compare error codes against bare -3 and -1 and use unclear field names like this$0. Make them readable and consistent: descriptive names and named error codes, so the listeners are easier to maintain and keep in step with ShoutcastInfoTask.

Right now Radio81507ResultListener keeps the station in a field called this$0, and the constructor takes paramRadio81507 and paramAudioItem. onResult forwards to showTrackInfoDialog. onError stores info in lastBadHtml only when the code is -3 or -1. Every other code is dropped. The magic numbers tie each listener to ShoutcastInfoTask's error values without saying what they mean. The same pattern is copied across many sibling listeners, each with its own odd names. I'll rename the field to radio and the parameters to radio and item, assigning through this. I'll compare against ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS.

Those constants must exist in ShoutcastInfoTask with values -3 and -1 respectively, so I need to check or define them there. Otherwise behaviour would quietly shift. The sibling listeners need the same treatment so they stay uniform. Behaviour should not change at all. A test should check that codes -3 and -1 set lastBadHtml and that any other code leaves it alone.